The login screen does not compile against the QQ SDK and Session classes it now builds with. QQ login, token restore and the QQ user-info lookup call SDK members through short, unclear names (such as a, b and c) instead of the SDK's public methods, and error messages read an unclear field. Password login and QQ union login also ask Session for a client id, while the login requests should carry the shop id Session provides. I want QQ login and account login to build and behave as before, sending the right openId, token and shop identifier, with readable error text.

Today the screen drives the Tencent SDK through members whose names say nothing: tencent.a(token, expires) and tencent.a(openId) to restore a saved session, tencent.c() to get the token for a UserInfo, qqInfo.a(listener) to fetch the profile, tencent.b() for the openId, and the static Tencent.a(...) in onActivityResult to pass the auth result to loginListener. The login IUiListener's onError shows e.c. Against the SDK we build with now, these almost certainly do not resolve, and even where something matches, the overloaded a on the same object makes it hard to see which call is which.

The fix is to call the SDK's public API by name: setAccessToken and setOpenId when the stored token, expires and openId are all non-empty, getQQToken for the UserInfo, getUserInfo to fetch the nickname and avatar, getOpenId wherever the union login needs the id, and Tencent.onActivityResultData in onActivityResult. The error toast should show UiError.errorDetail, the readable description. I could wrap the SDK behind a helper class, but these call sites map one to one onto documented methods, so renaming them in place keeps the flow identical and easy to review.

In the background task, the "login" and "union" branches pass Session.getInstance().getClientId() to ProductClient.loginUser and ProductClient.unionLogin. The login endpoints should get the shop identifier, so both switch to getShopId(). Session's surface seems to be changing elsewhere too (hasWeexBlock, isTestEnvironment and setProducts appear in other callers), so getClientId is probably gone or means something else now. That needs a look across the project, and any other login-related call that still asks for a client id should be checked. The quick_login and sms branches take no such id and stay as they are.

Some behaviour should stay put. Token restore still runs only when all three values are non-empty. The profile callback still falls back to an empty avatarUrl when parsing fails, and it still sends the union login with an empty nickname on onError, now using getOpenId. Forwarding in onActivityResult still happens only when loginListener is non-null. I am not changing any of that logic, only which members are called and which Session id is sent.

A test should check three things. Restoring a saved QQ session hands the token, expiry and openId to the SDK setters. Both the profile success path and the error path send a union login whose openId matches getOpenId. Both loginUser and unionLogin receive Session's shop id. A check that the onError toast includes errorDetail would also catch a regression to the unclear field.